Three screens in the list-screen composables don't behave as intended. The edit canvas shows only a generic placeholder listing its parameters. It should show the viewer's currently rendered image with its captions, stickers and strokes. In the stroke tool it should take ink input and offer a brush-size slider, and in the stroke and segmentation tools it should offer cancel and confirm buttons. The legacy home screen is also a placeholder and should show the projects button. Finally, retrying the feed after an error leaves the old error message in place, and the retry should clear it.

Right now EditCanvas and legacyFeedScreen both delegate to ScreenNodes.show. That call dumps a named node with the raw parameter list, so neither screen exposes anything a user can see or tap. The editor canvas has no image, no stroke input, no brush slider and no cancel or confirm. The legacy home screen has no way to reach projects. In the feed error branch, the retry button's lambda only calls feed.notifyAction(). The error message stays set and keeps rendering after the retry.

For EditCanvas I'll cast the composer to bsk and emit a container node called "editCanvas". The image comes from the viewer held by the canvas state. I'm treating canvasState as a FrameClock whose viewer field is a ZoomableImageView. I still need to confirm that every caller really passes that type, because a wrong type fails the cast. The image node gets viewer.renderBitmap(), which gives the composited page with its items, rather than the raw bitmap. It is guarded so the image is null while getBitmap() is still null and nothing has loaded. The second parameter, p1, is probably the strokes handler. It is non-null only in the stroke tool, so I'll use that as the condition: emit a "strokeInput" value node carrying it, plus a "brushSize" input whose onValueChange is the brushSize callback cast to tba. The cancel and confirm buttons depend on isStrokeOrSegmentation, unboxed from Boolean. If a caller passes null there, the unboxing throws, so I need to check that callers always pass a real Boolean. The other parameters keep their current positions so call sites don't change, even though the body doesn't use them.

For legacyFeedScreen I'm renaming the third and fourth parameters to what they actually are: onViewProjects and a modifier. This screen has no view model. It only needs the projects button, which HomeScreenButtonsLambda already builds; variant 10 is the projects button here, and ScreenComponents uses variant 6 of the same lambda for the create-sticker button. I'll emit a "homeScreen" container and invoke that lambda inside it. Building a new button would mean two copies of the same control. If the modifier isn't a cda I fall back to cda.g. If the composer isn't a bsk the function returns early and emits nothing, because emitWith exists only on bsk.

The feed retry fix is one line: call feed.onErrorMessageShown() before notifyAction(). Clearing first means the refreshed state never renders the stale message next to the new attempt. If the retry fails again, a fresh error replaces it. I'll need to check that onErrorMessageShown exists on the feed object's type and that it only clears the message without reloading, so the retry doesn't trigger two reloads.

Nearby changes elsewhere are independent: the sticker grid on the home screen, the theme plumbing, and the nullable second text in listFeedItems. I only need my signatures to line up with the callers, especially the renamed legacyFeedScreen parameters, whose positions stay the same.

Tests should cover the following:
- The edit canvas emits "editImage" with a null image before the viewer has a bitmap, and with the rendered bitmap after.
- "strokeInput" and "brushSize" appear only when p1 is non-null.
- "editCanvasCancel" and "editCanvasConfirm" appear only when isStrokeOrSegmentation is true, and clicking them calls the given callbacks.
- The legacy screen shows a "homeScreen" node whose button calls onViewProjects, and it emits nothing with a non-bsk composer.
- Clicking "feedRetry" clears the error message before the action fires, so "feedError" is gone on the next composition unless a new error arrives.